The screen lambda class does not compile. Its constructor parameters and its local casts name MutableState with no type argument, but Compose's MutableState is generic, and Kotlin rejects a generic type used without one. The surrounding code already uses the Compose runtime state type elsewhere, so this class is now one of the things holding the module's build back. I want the class to build against that generic type while keeping its behaviour the same: it still stores whatever each state holds, reads and writes it as before, and fails with ClassCastException on the same wrong inputs.

The class stores loosely typed slots and casts them back inside invoke, depending on the kind fixed by the constructor. Several constructors take MutableState for expanded, firstState or secondState. Inside invoke, the fields onError and isLoading are cast to MutableState in several branches before being handed on to calls such as I0_2.l, k.b, o_2, s9.g_2 and A8.u_2. In every one of these places MutableState has no type argument. Against the generic Compose MutableState<T>, each of them is a compile error, so the whole class fails to build.

I need to choose a type argument for each site. A narrow one like MutableState<Boolean> for expanded would be a guess. The class never reads these states itself; it only passes them along, and I can't confirm the exact value type at each callee from here. A star projection, MutableState<*>, would compile for reads, but it would stop anything from writing a value through the reference. That could break callees that toggle expanded or update the chosen entry. MutableState<Any?> keeps reads and writes open and matches what neighbouring classes are being moved to for the same kind of slot. Examples are ScreenContentLambda's state fields, ValueSetter, CodeEditor, PermissionStatePanel and the pager collector. So I'll use MutableState<Any?> everywhere in this class, constructor parameters and casts alike.

I have to be clear about what this does at runtime. A cast to MutableState<Any?> is unchecked in its type argument, so only the MutableState part is verified. A slot that holds something other than a MutableState still throws ClassCastException where it is cast, as it does now. A MutableState holding an unexpected value type passes the cast and only fails later, wherever the value is used. That is the same behaviour the raw-typed version was meant to have. I expect unchecked-cast warnings at the invoke sites, and I'll accept them rather than add suppressions that hide other problems. The comment in the kind 9 branch that names MutableState should also read MutableState<Any?>, so it still describes the casts correctly.

The callees also need a look. If o_2, A8.u_2, I0_2.l, s9.g_2 or k.b declare a MutableState parameter with a specific type argument, passing MutableState<Any?> won't fit because MutableState is invariant. I'd then have to match that argument at the cast site instead. This file also has to import androidx.compose.runtime.MutableState if it doesn't already. The same raw or foreign state type shows up across the module, and sibling files are being moved to the Compose type too. These include imports swapped away from app.compose.state.MutableState and app.runtime.MutableState, and Z.c0_2 parameters replaced. So this class is one part of a module-wide move and needs to stay consistent with it.

I'm leaving the constructor logic, the fixed kinds, the flag arithmetic and the order of arguments to A8.u_2 alone. Only the types change.

A test should check that the module compiles. It should also construct the kind 2 and kind 9 variants with real mutableStateOf values and invoke them, confirming that nothing throws and that the states reach the callees unchanged. A separate case should pass a non-MutableState into one of the cast slots and confirm that ClassCastException is still thrown when invoke runs, not at construction.